The banner bean types are being renamed and moved across the app, and the actor/user banner data is now a `UserDetail` instead of `BannerBean3`. The user info screen still refers to the old type, so it no longer builds. It needs to follow the rename and keep showing the carousel the same way.

UserInfoActivity keeps its carousel items in `bannerList`, an ArrayList of `BannerBean3`. When a code 16 result arrives, it appends `result.data` cast to `List<BannerBean3>` and calls `notifyDataSetChanged` on the `ActorBannerAdapter`. ActorInfoObserver now posts a list of `UserDetail`: either `it.lunbotu`, or a single `UserDetail` made from `t_handImg` when there are no banners. ActorBannerAdapter now extends `BannerAdapter<UserDetail, ...>`. So the activity's import, its list type and its unchecked cast all have to name `UserDetail`.

I am only changing the type. A repeated code 16 still appends rather than replaces, which may be worth its own look later. The cast is unchecked because of erasure, so a wrong element type would only fail when the adapter reads an item. To guard against that, a check should post code 16 with `UserDetail` items and confirm the adapter binds their `t_img_url`. The fallback case of a single avatar should also display correctly.